The new-data check wrongly reports fresh server data when a staff row's modify_time is in a form the app can't parse, like an ISO "T"-separated timestamp. Only genuinely newer, readable times should show the new-data button; an unreadable time should leave it hidden.

The test in NewDataCheckTest currently runs the check once with nothing changed and expects newdataBtn to stay INVISIBLE. It then writes the current DateTimeUtil.getDateTimeString() into a_servtrack_staff.modify_time for S002 and expects the button to become VISIBLE. Nothing covers a modify_time the app can't parse. The comparison code probably treats a failed parse as "changed", or compares the raw strings, which would call "2026-12-18T03:00:00" newer. The actual fix belongs in the check logic elsewhere, which still needs a look. Here I only pin down the behaviour.

I'm pulling the prepared-statement update into a small setStaffModifyTime helper, since I now need it twice. The test sets the ISO-style time, runs the check, and asserts INVISIBLE. Then it sets a proper current time and asserts VISIBLE. That way the test shows that rejecting bad times doesn't also hide real updates. The unreadable value is a future date on purpose, so a plain string comparison would count it as newer.